The player's track-selection list takes its per-item content type from a lambda that lives in the home screen package. The guide rendering already builds the rows for this same list. The list should take its content-type getter from that same guide code, so the list does not depend on home-screen internals and all the pieces that describe a row come from one place.

Inside PlayerStateCallback, the block that builds the lazy list creates a key selector, a ListKeyLambda key factory over entries and a RowContentLambda from app.guide. It also creates a ListContentTypeLambda from app.home with the argument 17 and entries. Every other part of the row description belongs to the list machinery or to the guide. The content-type lambda is the one outside dependency, and it reaches into the home package. I am swapping it for ItemGetter from app.guide with the same arguments (17, entries). This keeps the call's shape and the arguments the list receives. I am not inlining a new lambda, because the guide class already exists and takes the same constructor inputs.

I need to confirm that ItemGetter returns the same content type per index that the old lambda did. If it returns different values, composition reuse between rows and the footer item could change. The home import goes away. Other callers of ListContentTypeLambda still need a look. A test should check that the content types of entries are unchanged and that the extra footer item still follows the entries.